Search-screen fragment code calls framework helpers through opaque short names such as q0() and J0(), so it is hard to read or review. The code should use the readable Fragment names, getChildFragmentManager() and getString(), while child fragment handling and the toolbar title stay as they are.

Right now clearRows in SearchFragment reads the child fragment list through q0().N(). It takes the size once, skips null entries, and removes each remaining fragment in its own transaction built on q0(). The view setup takes the toolbar title from J0(R.string.search). From how these are used, q0() probably returns the child fragment manager and J0 probably resolves a string resource. The names are unclear, though, and the same pattern appears in the other search and column fragments.

The plan is a rename only. I swap q0() for getChildFragmentManager() and J0 for getString. The loop bounds, the null check and the one-commit-per-fragment pattern stay as they are. The remaining single-letter calls, N(), i() and e(), stay untouched here. The neighbouring fragments also need o0, F1, M0 and r0 mapped to getActivity, setArguments, isAdded and getContext. A test should check that clearRows still removes every non-null child from DEFAULT_INDEX up, and that the title still reads the search string.